The old home-tab fragment still reads and writes its tab models through explicit Java-style accessors: getName(), getId() and setEnable(true) on the grade/question items. Related model classes are being reshaped across the project, and these call sites need to match, or they no longer read cleanly and may stop compiling. The fragment should build the tab titles and pages, pick the saved grade and flag the first tab the same way it does today, using plain property access.

This fragment touches FeedbackQuestion2 items in a few places. When data loads, it resets current_pos to 0 and enables the first entry via getOrNull, so an empty list enables nothing. setNewData collects titles from getName() and builds one fragment per entry from getId(), getName() and the item itself. The position helper scans gradeList for the last id that equals the saved yewu.id. When the saved id is "other", it looks for the fixed id "789964478543590786". The sibling fragments G6Item2Fragment42 and G6Item2Fragment4 are being moved to property syntax (.id, .name, .enable = true) at the same kinds of call sites. I probably want this file to match them, so that it keeps working with whatever shape the model classes now have. I'm not sure the explicit getters still exist on every model, so that needs a look before I rely on them.

I'll only change the access syntax: name and id become properties, and enabling the first tab becomes an enable assignment. The getOrNull null-safety on an empty list stays as it is, and so do the last-match loop and the "other" fallback. I'm not touching logic. G6Item2Fragment43 uses isEnable for a different bean, so I should check that enable is really the property name on FeedbackQuestion2 before settling on it. For verification: the file should compile, and a test should pin that the first tab is enabled after a load, that the titles match the item names in order, and that get_pos still returns the last matching index.